On the air-out device debug screen, a capacity reply can come back for a device that is no longer in the list, for example after a new query. In the SKU path this makes the screen crash. Such replies should be ignored, as the other path already does.

Inside DeviceDebugAirOutViewModel, the SKU capacity subscription groups `it.stat` by node and then calls `dataList.first { d -> d.did == it.did }`. `first` throws when nothing matches. That happens whenever a reply's did is missing from dataList, such as when a new query has rebuilt the list while older requests are still in flight. The exception is raised inside `doOnNext`. The subscription is a bare `subscribe()`, so it probably surfaces as an unhandled error and crashes the app. The statlist path just below already uses `firstOrNull` with a safe call and skips unmatched replies. Its comment even points out the difference from the SKU path.

The fix brings the SKU path in line with that: `firstOrNull`, then a safe call on `capacity` before `getCapacity(map)`. I am not cancelling stale subscriptions on each new query. That would be a larger change, and the skip pattern is already established here. `notifyChange()` still runs either way, which is harmless. I also need to update both comments so they describe the matching behaviour. A test should send a reply whose did is not in dataList and confirm there is no exception and no entry is modified.